The benefit section renderer, which lays out a list of status benefits as one column with half-width benefits paired into rows, is very hard to read and maintain. It calls the composition runtime and layout layer through opaque names, so calls like "start a group", "remember a value" or "create a node" cannot be recognised. Comments have to explain what each call means. I want this renderer, and the screens that change alongside it, to use the standard Compose runtime and UI types and calls directly, with rendering, grouping and skipping behaviour kept exactly as it is.

Today the renderer casts its composer argument to an unclear type, fO, and drives composition through methods whose names say nothing about their role. INotificationSideChannelStub is overloaded three ways: with a boolean and int it decides whether the body runs, with an int it opens a group, and with an object it stores a remembered value. viewModels closes groups, IconCompatParcelizer ends a node, touchX skips, swipeEdge asks whether we are inserting, and Api34Impl reads the remembered slot. The modifier, measure policy, local map and node types have equally unclear names: Modifier2, Painter2, Bundle2 and Alignments2. The only way to follow the code is through the comments.

The cause is simply the naming. The structure already matches the usual Compose layout emission: start a reusable node, create or reuse it, and set the measure policy, local map, key hash and modifier. Then a remember block builds the row grouping and keyed replace groups are opened for each item kind. So I am mapping each call onto its real counterpart. shouldExecute gates the body, startReplaceGroup and endReplaceGroup bracket groups, startReusableNode, createNode, useNode and endNode handle nodes, and changed, rememberedValue and updateRememberedValue cover the remember block, with Composer.Companion.getEmpty() as the sentinel. skipToGroupEnd covers the skipped branch. The types become Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode, and the test tag becomes a TestTagElement.

The code suggests one alternative: keep the ComposerHelper wrappers and only rename the types. I am not doing that. ComposerHelper.composerOf probably just returns the same composer, so I use composer1 directly as nodeComposer and rowComposer. I also route the setters through the standard Updater set and reconcile calls, and reconcile is the one for the initialize block. I still want to confirm that composerOf has no side effect before dropping it. The group keys (642542409, 583000315, 583164739, 1404279277, -1282651018, -1282634474) must stay identical, because changing them would change slot identity across recompositions.

The edge cases are mostly about balance. Every startReplaceGroup needs a matching endReplaceGroup on every path, including the empty group opened and closed just before NoWhenBranchException is thrown. Each Pair row opens a node and must end it before its outer group closes. The outer node ends after the list loop's group. The remembered list must still be rebuilt only when benefits changed or the slot is empty, so it depends on benefits alone. A one-item Pair must still get a single weighted placeholder, so it fills half the row.

Other files change in the same sweep, such as ProductItemKt and NavBarContentKt, because they used the same unclear composer type. Their restart groups and change checks move to startRestartGroup, changed and changedInstance. Several comments in this file still name the old calls: onTransact, fO.Activity.asBinder() and the INotificationSideChannelStub balance note. They need a follow-up edit so they describe the new calls.

A test should render a mix of full-width and half-width benefits and check the row layout. An odd count of half-width benefits should leave a placeholder. The titles should carry the expected test tag. A recomposition with an equal benefits list should reuse the remembered grouping, and a skipped pass should emit no nodes. Composition should finish without group-imbalance errors.